The visit list screen fetches the user's visits from a full API address written directly into the fragment. Other screens and tasks hard-code their own copies, and those copies point at different hosts. All these calls should reach one shared, configured API base, so that moving servers means changing a single place. The JSON helper imports should resolve again.

VisitFragment builds its request on a background executor. It refreshes the token when needed, creates an ApiClient from MainActivity's user info, and sends a GET to a literal URL ending in "v3/user/:user_id/visit/". The result is then handled on the main thread through the handler. The host inside that literal differs from the hosts in GetVisitsTask and the favorites fragment, so the same endpoint can end up on different servers depending on which screen asks. The GsonFactory and JsonClient imports name a package that is probably no longer where those classes live. DetailsActivity uses the json package.

I'm replacing the literal with PlaygroundConstants.JSON_API_URL plus the relative path "user/:user_id/visit/", the same pattern GetVisitsTask and DeleteAccountTask follow. I'm not writing another literal here. The constant's value needs a check: it probably has to end in the version segment and a trailing slash, or the joined path breaks. I'm keeping the ":user_id" placeholder for ApiClient to fill. A test should check that the visit request URL starts with the shared base and matches the URL GetVisitsTask builds.